The keyframe and model classes take a bare `Composition` parameter, which doesn't match the library's actual composition type. The path-keyframe constructor should accept the library's composition object directly. That way callers holding a Lottie composition can build path keyframes, and the code compiles against the real API.

Right now the `PathAnimationKeyframe` constructor takes a `Composition`, copies the source keyframe's start and end values, interpolators and frame range into the superclass, keeps the source keyframe, and calls `updatePath()`. The problem is the type name. `Composition` doesn't line up with the library type the rest of the code works with, so a caller holding a `LottieComposition` can't pass it here. The parsers and the `toContent` implementations have the same mismatch.

I'll change the parameter to `com.airbnb.lottie.LottieComposition` and import it. The body and the super call don't change. I prefer this to adding an adapter or a local alias, because one composition type across parsers, models and keyframes is simpler. `AnimationKeyframe`'s constructor probably has to accept the same type, and every call site needs checking. After that, a compile check plus a test that builds a path keyframe from a real composition would pin the behaviour down.